Each Robolectric test class has its own copy of the "run the main looper until a condition holds" loop, and the copies have drifted apart. Timeouts range from 10 to 30 seconds, some failures only say "timed out", and one startup test's loop gives up without failing. A slow machine can therefore fail one suite where another would have passed, and the failure message often doesn't say what the test was waiting for. All tests, including the browse test, should wait in one consistent way: the same time limit, the same looper pumping, and a failure that names the awaited condition.

The browse test carries its own private `waitUntil(what, done)`. It loops until the `BooleanSupplier` is true. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. Once 15 seconds have passed it calls `fail("timed out waiting for " + what)`. The jobs test has nearly the same loop under the name `waitFor`, but with a 30-second limit and `assertTrue`. The TV-remote and LAN round-trip tests each have an unlabelled `waitFor` with a 15-second limit, plus a private `settle` that pumps for 50 or 100 ms per pass. The start runners use `Screen.settle`, which sleeps 50 ms between idles. The main-activity test uses an inline 10-second loop that simply falls through on timeout, so the real cause only shows up later as a confusing `instanceof` assertion.

All of these exist for the same reason. Robolectric's main looper is paused, so results that AsyncTasks and sockets post back to the main thread only arrive while something keeps idling it. The logic is the same everywhere, and the copies differ only in accident.

I am putting it in one place, a small `galmevel.test.Wait` class. It has `waitFor(what, condition)`, a `waitFor(condition)` overload for callers that don't label their condition, and `settle(millis)`. `settle` idles and sleeps 20 ms until the time is up, then idles once more. `waitFor` checks the condition, asserts it is still within 30 seconds with the message "timed out waiting for " plus the label, and otherwise calls `settle(20)`. I take 30 seconds from the jobs test, the most generous of the existing limits. A network-bound test failing on a busy machine costs more than waiting a little longer in the rare failure case.

I could have kept each class's helper and only aligned the numbers, but they would drift again. The shared class is cheap and removes that risk. In the browse test I statically import `waitFor` and rename every `waitUntil` call to it. I then delete the private method and the now-unused `fail` and `BooleanSupplier` imports. `ShadowLooper` stays, because the test still calls `ShadowLooper.idleMainLooper()` directly after clicks, and `shadowOf(...).idleFor` for the six-second gallery step. The other classes follow the same pattern. `Screen` loses its `settle`, and the two start runners call `Wait.settle` instead. The main-activity loop becomes a labelled `waitFor`, so a timeout there now fails with a clear message instead of passing silently.

Some details need checking. The lambdas capture `shown` and the enhanced-for variable `expected`. Both are effectively final, so moving them to the shared method changes nothing. Any call whose condition is already true still never touches the looper, as before. Each pass now idles twice instead of once, which does no harm and delivers posted results slightly sooner. The browse test's limit rises from 15 to 30 seconds, so it only becomes more tolerant. The TV-remote and round-trip tests now pump 20 ms per pass instead of 50 or 100 ms. That only means the condition is checked more often.

The helper has no behaviour of its own worth a dedicated test. What matters is that every suite that used the old copies still passes: the browse, TV-remote, round-trip, jobs and main-activity tests and the two start runners. A deliberately broken condition should fail with the named "timed out waiting for …" message rather than a bare one.